When a customer opens a product from the shop tab, the product detail screen does not show the correct like count: the sales figure appears, but the likes the server reports are missing. The detail page should show both, so shoppers see the product's real popularity.

In ShopNewInfoActivity, the handler for the product detail response copies fields from the body: name, priceSection, salesVolume, evaluationNum and shoppingCarNum. It never assigns likeNum from body.getLikeNum(). Whatever renders the "点赞数:" label therefore probably uses a stale or default value and not the server's number. The fix is to read likeNum in the same place the sibling fields are read, next to salesVolume. That keeps one source of truth for the response. A second lookup, or a fallback somewhere in the rendering path, would add nothing. I still need to check how likeNum is formatted when the server sends an empty string, because evaluationNum already needs a guard for "".

For the test, I'll add a ShopInfoTest case that goes through the real path. It selects rb_shop in the main activity, waits, and clicks the first gv_shop item, which the mail list reply fills with a product that has salesVolume "3". It then asserts that ShopNewInfoActivity opens and that its texts include the name, "销量:3" and "点赞数:7". The 7 probably comes from the existing product("2", …) detail fixture. I should confirm that this fixture carries a likeNum of 7.